When a logged-out user taps the password-reset link from the mail, the app opens on the login-required prompt, not the reset form. So the user who forgot their password cannot reset it. The mailed reset link should open the reset form without a login, while other links still require one.

Today, in the start-up path, an ACTION_VIEW intent with no login goes straight to showLoginRequired and returns. handleDeepLink has the same check at its top: when PrefsHolder.isLoggedIn is false it shows the login prompt and stops. Either way the resetpwd link never reaches the routing that opens PasswordResetFormActivity, and that link is aimed at people who cannot log in.

I want one place to decide this, so the start-up branch calls handleDeepLink(intent) and returns. The guard inside handleDeepLink lets the link through only when intent.data?.host is "resetpwd", and every other host still gets showLoginRequired. The early return stays, so the view-pager setup is still skipped for logged-out users. If data is null the host is null, and the link still falls to the login prompt. I should probably check that the routing further down handles the resetpwd host without needing login state. The test should open MainActivity logged out with a "flier://resetpwd/<token>" view intent, expect the next screen to be PasswordResetFormActivity, and check that the reset then completes.